The options listener for hidden videos is hard to read and risky to edit. Its locals are called file, file1, file2, file3, string2, string3, length2 and stringSize, and the same names stand for unrelated things in different menu cases. The field called file is really the folder a video is unhidden into, yet inside the rename handler a local called file shadows it. I want every name in this listener, and in the matching details code of the video menu listener, to say what it holds. Detail, rename, share, unhide and delete must behave exactly as they do now.

The listener takes an adapter, a position, the row's name view and a File that it stores in a field called file. In the unhide case that field is logged and its absolute path is handed to FileUtils.moveMediaFile as the destination. So the field is a target folder, not the item being acted on, and nothing in its name says so. Every other case builds its own File from adapter.items.get(position).title and gives it a numbered name: videoAdded in detail, file3 in rename, file2 in share, file1 in delete.

The rename handler is where this goes wrong. Inside the OK click it declares a local called file for the source (parent folder plus the row's displayed name) and another called file2 for the target. The first shadows the field, so "file" means the unhide folder in one case and the rename source in another. Further down, the parent path and the typed text sit in string, string3 and string2, and the detail case formats its values into stringSize and length2. Anyone changing the rename or existence checks has to trace each name back to see which file it is.

My fix is to rename, not restructure. The field and constructor parameter become unhideFolder. The item files become videoFile, itemFile, sharedFile and itemToDelete. The rename handler gets parentPath, source, targetParent, newName and target, the detail case gets sizeText and durationText, and the delete handler's inner File becomes fileToDelete. I could split each case into its own method, which the long switch invites, but that changes the control flow around the dialogs and anonymous listeners. The goal here is clarity with zero behaviour change. The log tags and message strings stay exactly as they are, even where they still say "file2" or "file3.getParent()", so log output is identical. The toast texts stay the same too.

A few details need care. itemFile and itemToDelete are captured by anonymous click listeners, so they must stay final. The new names must not clash with names inside those inner classes. The "File Already Exist" check compares target against source ignoring case, and I keep that condition and the same-path comparison before the media scan exactly as written, only with the new names. Renaming the constructor parameter does not affect callers, since Java arguments are positional. Still, I should check each place that builds a FileOptionsListener and make sure it really passes the unhide folder there.

The video menu listener's detail case does the same job with file3, duration, duration1, dialog2 and send. I want it to match: videoFile, durationText, detailsDialog and okButton. Its redundant copy of timeInMillisec into a separate duration variable goes away, and formatDuration reads timeInMillisec directly. The value passed in is the same.

Since nothing should change at runtime, a test should pin down that it doesn't. The details dialog should show the same name, location, duration and size. Rename should still use the row's text as the source name and reject an existing different target. Renaming to the same path should still give the "File rename As It Is" toast without a rescan. Unhide should still move the item into the folder given at construction and finish the activity with RESULT_OK once the album list is empty. Share should still resolve through the package's fileprovider authority, and delete should still remove the file only after confirmation.